Across the app, Android version checks compare SDK_INT against bare numbers such as 26, and system service names are reached through a Context instance. This is hard to read and easy to get wrong. The checks should use named version codes and static constant access instead, with no change in behaviour.

ReceiverBoot's boot handler branches on `Build.VERSION.SDK_INT >= 26`. On that branch it schedules ServiceSetterJob as job 11 and fetches the JobScheduler through `context.JOB_SCHEDULER_SERVICE`. That expression reads a static field through an instance, which works but misleads the reader and draws a lint warning. The literal 26 is Android O. Writing it as `Build.VERSION_CODES.O` keeps the exact same threshold and matches the comment elsewhere that talks about "Android O". Switching to `Context.JOB_SCHEDULER_SERVICE` gives the same string constant. Neither edit changes which branch runs or which job gets scheduled.

The same cleanup needs to happen in the other places with this pattern. The widget providers, ServiceSetterJob and MainPageFragment have their own checks against 19, 23, 24 and 26, and fully qualified `android.os.Build` references. ServiceSetterJob also needs an import of `android.os.Build` for the short form. The switches on prayer index move to named constants on Waktu, and I still need to confirm those constants are 0 through 6 in the existing order. Since nothing should change in behaviour, a test only needs to pin down that job 11 is still scheduled on API 26 and above, and that the older path still runs below that.